Free users should see a full-screen interstitial ad on screen transitions, but only occasionally: one on every fourth transition. The very first ad after the first launch should be skipped. Premium users must never see these ads, including right after they buy. Today the transition ad frequency and premium behaviour are not pinned down.

AdManager exposes showAdOnTransition(activity), and the behaviour I want is a counter-driven interstitial. The first transition only loads an InterstitialAd. The show happens once the count reaches the next fourth step, so five calls after a reset produce exactly one show. After the ad closes, the next one loads, and four more transitions produce a second show. The first launch is special, and its first ad is skipped, so the test goes through home(), unpaid() and home() again before counting. I keep the counter in AdManager rather than in each activity, so that transitions from any screen share one cadence.

Premium status has to be checked on every call, not only when the manager starts. After a purchase is recorded and home() is recreated, eight more transitions must show nothing. The test reads a static InterstitialAd.shown counter, so the test version of InterstitialAd probably needs that field and a working load/show/close cycle. The test should pin down three things: the exact counts of 1 and then 2, the reload after the ad closes, and that nothing is shown once the user is premium.